The image loader's copy of AssetRequestHandler does not compile against the real Picasso library. It does not resolve Picasso's Request and RequestHandler types, and it overrides a method name that RequestHandler does not declare. Assets under file:///android_asset should load again.

Today AssetRequestHandler extends RequestHandler and takes a Request, but it has no imports for those types. Since it sits outside Picasso's package, they would have to come from its own package, and the real library types never bind to it. It also overrides canHandle, and Picasso's RequestHandler declares canHandleRequest instead. So the @Override fails to compile. If the annotation were dropped, the handler would still not compile, because RequestHandler's abstract canHandleRequest would remain unimplemented.

I will import com.squareup.picasso.Picasso, Request and RequestHandler, and rename the override to canHandleRequest. The body stays as it is: it checks the file scheme, a non-empty path, and "android_asset" as the first segment. getFilePath still strips PREFIX_LENGTH characters from the uri string. The copied Action needs a similar fix. It uses a small public bridge in Picasso's package to reach the package-private referenceQueue. Other copied handlers probably have the same canHandle problem and need a look. A test should check that canHandleRequest accepts file:///android_asset/x.png and rejects an empty path, a different first segment, and non-file schemes.